Opening a fused thermal/visible photo in the editor and saving it keeps only the fusion mode, level and homography. The visible picture's size, the picture-in-picture rectangle and the fusion frame's size stored with the photo are lost, so a re-saved photo no longer matches its original fusion layout. The edit save should write all of it back.

Today, when a photo has a fusion context and non-empty visible RGBA, the repository builds the edit info from the mode, intensity, mode ordinal, photo id, four zeros and `fusion.homography`. Everything else in `fusion` is dropped: `visibleWidth`, `visibleHeight`, `pipRect`, `fusionWidth` and `fusionHeight`. The edit save that rebuilds the photo's fusion context therefore has nothing to write. I'll pass those five values on to `EditParams`. Its parameter names are unclear: the visible size goes into `maxC`/`minC`, and the fusion frame's size into its `visibleWidth`/`visibleHeight`. Because that naming is confusing, I'll check the positional order carefully. When `fusion` is null or the visible bytes are empty, the info stays null, so photos without fusion are unaffected.

The edit save also has to reach the repository's `IJpegWriter` through the view model, and a private `store` prevents that. I'll expose it as a `@JvmField val` rather than add a wrapper method, since that matches how the neighbouring classes expose fields. A test should open a fused photo with a PiP rectangle, save it through the edit path and confirm that the visible size, PiP rectangle and fusion size read back unchanged. It should also confirm that a photo without fusion still yields null info.